The class for a single letter tile in a word row is called `WordTile2`, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to something descriptive everywhere it is used, including in `CoffeeBean`, with no change in behaviour.

Across the codebase, the per-letter tile that `WordRow` creates for each character, and that `WordTileList` stores, is typed as `WordTile2`. `CoffeeBean` tracks the tile it follows in its `level` field. It takes that tile through `setLevel`, and when it advances it fetches the next tile via `getLetters().get(nextIdx)`. The "2" suffix is unclear and hides what the class represents. I'm renaming the class to `LetterTile`, because each instance holds a one-character substring of the row's word. This is a pure rename, so no logic changes: `setLevel` still returns early when the tile is the same one, and a null next tile still leaves the bean in place.

Every reference has to move together, or compilation breaks. That covers the class file itself, `WordTileList`'s array, `get`, `add`, and the resize call's class literal. It also covers the pooled iterators' `next`, `WordRow`, the tutorial screens, and `PlayJobsTest`. Other callers probably exist and still need a sweep. The existing tests compiling and passing is the main check.